The passcode screen still calls `setStoredPasscode(...)` on the app lock, but the lock now exposes the stored passcode as an assignable property. Other screens already use it that way. The screen should compile again and keep its current behaviour for disabling and confirming a passcode.

In the DISABLE branch, a correct code clears the passcode through `appLock.setStoredPasscode(null)` and returns true. In the CONFIRM branch, a code that equals `oldPinCode` is saved through `appLock.setStoredPasscode(code)`, and login attempts are then reset and the last-active uptime updated. BiometricsActivity already writes `appLock.storedPasscode = null`, so the lock probably treats `storedPasscode` as a Kotlin property. The explicit setter call here likely no longer resolves, or it clashes with that property's accessor. I'll assign the property directly in both branches. That keeps one way of writing the value, and it should run the same setter logic, so behaviour should not change. Null still means "no passcode".

The same reshaping touches other callers. `showConsentScreen` and `timeout` become property reads and writes. `isBiometricAuthEnabled` becomes a function with a separate setter. Those callers need updating as well, and I should still look for any other `setStoredPasscode` users. A test should pin down two things. A correct code on DISABLE leaves no stored passcode. A matching code on CONFIRM stores that code and resets the failed-attempt count.